Many tests open the home screen by writing out start.open(HomeActivity::class.java, null) each time. The repetition is noisy, and any change to how home is opened has to be made in every test. I want the test start sequence to offer one short, shared way to open home, with every test using it.

Every test that needs home opens it with start.open(HomeActivity::class.java, null). The null is presumably the screen to take over when none has been waited for. Some tests first call startAsCustomer, and LocationFragmentTest first calls launch and waitForScreen(HomeActivity). Other screens, such as CancelNDIDActivity and DisclosureActivity, still go through open with the result of waitForScreen. So I'm only adding a home() shortcut to the start sequence that returns the HomeActivity and delegates to the same open call. I'm leaving open's general form as it is.

home() has to behave exactly like the old call, so tests that use its return value (for navHostContainer, openDeeplink, bottomNav) keep working. So do tests that ignore it, like DisclosureTest, or pass it along, like CancelNDIDActivity.open. I'll replace every use across the test files, including CarLoanTest's openApplication helper and its new-application test. The existing suites already pin down the behaviour, so no new test is needed. They should all pass unchanged.